Decrypting a file in place, by truncating at the start, can damage the encrypted file when the run does not finish. If the output cannot be written, for example because the target is a directory, the input stays truncated and loses its salt, IV and any extra trailing bytes, so it can never be decrypted again. A cancelled run puts back only the salt, IV and length bytes, not any other bytes that were cut off. Streams also stay open on failure. After a failed or cancelled decryption, the encrypted file should be byte-for-byte what it was before.

In the branch that truncates at `start`, the code calls `raf.setLength(start)` before it opens any stream. That cut drops everything from `start` to the end of the file, which includes the salt, the IV, the IV length bytes and the "backward" bytes. Only the cancellation path tries to restore anything, and it rebuilds just `salt`, `iv` and `ivLengthBytes`, so the backward bytes are lost. An `IOException` from opening `outputFile` or from the copy escapes with nothing put back, and the `FileInputStream` and `FileOutputStream` are left unclosed.

My plan is to read the exact bytes from `start` to `raf.length()` into a buffer before truncating, and append that buffer on failure. Copying the real bytes is easier than reassembling the trailer from its parts, and it also covers the backward bytes. I will wrap the stream setup and copy in one try block. It will catch both `IOException` and `CommonUtils.CancelledException`, reopen `encryponFile` in append mode, write the saved bytes, and rethrow. A finally block will close `fout` and `in` when they were opened. `cOut.close()` stays inside the try, because closing it finishes decryption and can itself fail, and that failure must also restore the file. The buffer size comes from casting the trailer length to an int, which is fine for a short trailer. A successful run still returns true and leaves the file truncated, as before.

The test should append a few bytes after an encrypted file and pass a matching backward count, then check three things. First, decrypting to a directory throws `IOException` and leaves the file identical. Second, a progress run whose handler sets the cancel flag throws `CancelledException` and leaves the file identical. Third, a normal decryption afterwards still yields the original plaintext.